Picking a row in the entry list runs the panel's selection handler more than once: again during a mouse drag, and again when the same row is picked twice. Each run reloads the row. A handler should run once per row the user actually settles on. The list's cells should also stop showing an icon left over from the previous cell, and number columns without a format should display properly.

In `valueChanged`, the panel method runs whenever the table has focus and the selected row differs from `currentSelect`. Nothing in this method ever updates `currentSelect`, so the check barely filters anything. It also fires for every adjusting event while a drag is in progress. I will skip events where `getValueIsAdjusting()` is true. I will set `currentSelect` before invoking the handler, so a handler that throws still counts as having handled that row. After that, on any settled event, whether it came from the user or from code, I record `getSelectedRow()` in `currentSelect`. A selection made in code then does not trigger a reload on the next matching click, and a reloaded list that clears its selection resets it to no row. A test should use a subclass of the detail view that counts calls to its select method, pick a row, and check it loads exactly once.

The cell renderer is reused from cell to cell. `setValue` only sets the icon or text on some paths, so a symbol icon from one cell can leak into the next. Clearing the icon and setting plain text first gives every cell a clean starting point. For numbers, the current code casts the value to `Double` and calls `numFormatter` unconditionally. Any other `Number` type, or a column without '#' (where the formatter is null), throws an exception that is not a `ParseException`. I will convert through `Number.doubleValue()` and keep the default text when there is no formatter.